The login screen reports its analytics with bare integer IDs: 4623 for the screen being viewed, 4685 as the screen ID and screen-view report, and 4579 for a successful login. Nobody reading the code can tell what these numbers mean. The same IDs show up in sign-up, phone verification and contact screens, so they can drift apart silently. Each event should be referred to by a meaningful shared name, with the IDs sent to the tracker and the reporting behaviour unchanged.

The login activity reports 4623 in onCreate. In onResume it sets screenId to 4685 and reports 4685. In the success path, when BasicInfoFragment.newProcessFlow is not 6, it stores the login info and reports 4579. SignUpActivity and LannovelVerifyNumberActivity report that same 4579 after a login. All of these are magic numbers copied between files. That makes them hard to read, and if someone mistypes one, a wrong event gets recorded quietly and nothing fails.

I'm going to use named constants from the com.lannevel.analytics package, next to AnalyticsHelper: GLOBAL_LOGIN_SCREEN_VIEWED_EVENT, GLOBAL_LOGIN_SCREEN and GLOBAL_LOGIN_EVENT. I'm not adding private constants inside each activity, because these IDs cross activity boundaries. Sign-up, verification and contact screens get the same treatment, and so does the verification check that compares the event ID against 4609 and 4608. The values must stay exactly 4623, 4685 and 4579. screenId is assigned from the same constant that gets reported, so the two stay in step. If the constants are compile-time int fields, the comparisons in reportVerificationStatusToTracker still compile and behave as before. I still need to look at where the constants are declared to confirm their type. ComposeNewMessageActivity also uses the new name, and I need to check that it imports AnalyticsConstants.

None of the conditions change, including the newProcessFlow != 6 guard. A test should check that each constant equals its old literal, and that the login flow still reports the same IDs in the same order as before.